Easing presets are referenced as ViewMode.SIMPLE and ViewMode.DETAILED. Those names say nothing about the curve and suggest they are display settings. Callers should pick quadratic ease-in or ease-out under names that state the curve, so animation code stays readable and easy to change.

Today QuadIn and QuadOut extend ViewMode. Every tween and MoveAction that sets an ease picks a curve through ViewMode.SIMPLE or ViewMode.DETAILED. From the call sites, each is used both for things sliding away and for things arriving: DETAILED moves the profile panel off to -width, while SIMPLE scales a spawning Tile in. So the call sites do not show which curve SIMPLE and DETAILED map to, and I still need to check what ViewMode actually assigns. The names hide the curve.

I'll add an abstract Quad base under Easing, with IN, OUT and INOUT presets. QuadIn and QuadOut will extend it. Then every call site switches from SIMPLE to Quad.IN and from DETAILED to Quad.OUT: CoinsSideBar's moveTo calls, MainMenuScreen, the login, avatar and refresh tasks, Tile spawn, SinglePlayerMenuScreen and SudokuScreen. Renaming the ViewMode constants would leave a misleading type name, so a dedicated type is cleaner. After that, ViewMode usages need a sweep for leftovers. A test should pin QuadIn at 0.5 to 0.25 and QuadOut at 0.5 to 0.75, and confirm Quad.IN and Quad.OUT resolve to those classes.